The delete-all button's error toast is shown with a bare 0 as its duration. That hides what the value means and looks like a mistake. The call should state plainly that it wants a short toast, so the behaviour stays as it is but the intent is clear to anyone reading the listener.

In DeleteAllButtonListener, when the delete-all case cannot go ahead, the else branch calls FragmentHelpers.showStringToast with context, R.string.error_deleteall, context again and a literal 0 for the duration. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the runtime behaviour identical while showing the reader a short toast was meant, not a placeholder. The only other change is importing android.widget.Toast into this file.

I could also review the odd repeated context argument, or change showStringToast to take a boolean or its own duration type. Both reach past this listener into a shared helper, so I keep this to a constant swap. Other callers of showStringToast probably pass raw numbers too and may deserve the same cleanup later. A test here would only need to confirm that the failure branch still shows the error_deleteall string with the short duration.